The same login-through-the-login-screen steps are copied into several test classes: ProfileTest's private login helper, MainActivityTest's loginAsStaff, and AppTest's mainScreen. Typing the email and password, clicking login and waiting for the next screen should live in one shared place. That way a change to the login screen only has to be handled once.

ProfileTest has a private static login(user, password) that launches the app and fills et_email and et_password. It clicks btn_login, waits until nextScreen reports something, and returns the LoginActivity. AppTest.mainScreen and MainActivityTest.loginAsStaff repeat the same five steps inline and then continue to the location-permission screen. I'll move those steps into AppTest as a protected static staffLogin and call it from mainScreen, loginAsStaff and newWorkerAddsDetailsAfterLogin. I'll delete ProfileTest's private copy so two helpers don't drift apart.

The shared helper returns Activity rather than LoginActivity. The profile test only passes the screen to nextScreen and open, so I think it doesn't need the narrower type. I'll check whether launchApp's return type and the imports of LoginActivity and EditText in ProfileTest still matter afterwards. No new test is needed. The existing ones should still reach AddProfileActivity for staff3 and the main screen for staff1, which shows the helper behaves like the copies it replaces.